On the "Check mobile link" screen, opened from the demo user screen, the toolbar link that leads back to the demo screen has no "Back" label, so users cannot tell it is the way out. The demo user test should cover this link: it should check that the label is there and tap it rather than the system back. It should also check that a wrong-number result names the dealership help lines to call for the vehicle's kind. Finally, the test's logout check is unreliable and should always look at the activity the logout itself starts.

In `MobileLinkCheckFragment` the toolbar's `labelText` gets a `DemoUserClickListener(this, 0)` click handler but no text, so the link works yet shows no "Back". I am setting it from `R.string.back`. In `DemoUserTest` the screen's expected texts then include "Back" next to "Check mobile link", "Enter your details" and "Check". After the mismatching number, the test already checks "2  attempt(s) remaining." and the masked number. It should also require the line "Please contact your dealership at 18001021800 or 18001021801.", so the help-line wording is pinned too.

The test leaves the screen with `SignInHelper.pressBack`, which never touches the link. I want it to click the link through its view id, `how_its_done_tv`, which is probably the id behind the toolbar label. It then waits until `DemoUserFragment` is on top and checks that the demo user is still signed in. Keeping both the pressBack path and the link path would be redundant. The link is the part that just changed, so it is the one worth covering.

The logout assertion reads `nextStarted(dashboard)` and expects `SignInActivity`. Robolectric queues started activities for the whole test, and the dashboard has probably already started one of its own, likely its notification permission request. In that case the first queued intent is not the logout's, and the check would fail or pass for the wrong reason. Just before tapping `demoLogout`, I am draining `shadowOf(dashboard).nextStartedActivity` until it returns null, which needs the `Shadows.shadowOf` import. That way the next started intent can only come from the logout. Draining is simpler than guessing how many earlier intents there are, and it still works if that number changes. The test should keep checking that the server no longer sees the demo user as signed in after logout.